When the location lookup succeeds but comes back with an empty location list, the map screen crashes instead of showing a marker. In that case the screen should still draw a marker with the "last location" label and dismiss the loading view as usual.

In the onSuccess handler, when result is 1, I parse locationList with Gson into a List of DescInfo and pass descInfo.get(0).getDesc() straight to drawMarker. The existing comment already admits that an empty list throws. Gson can also return null when the field is missing, since optString falls back to an empty string. So the code needs to handle both null and empty before indexing. After drawMarker, myHandler.sendEmptyMessage(-10007) dismisses the loading view, and right now the exception fires before that call, so the spinner would stay up even if nothing else broke.

I guard with a null-and-empty check. On a miss I call drawMarker with getString(R.string.last_location) instead of skipping the marker. That way the user still sees a marker where we have coordinates, and the -10007 message still goes out either way. I probably need to check that the last_location string resource exists. I also update the comment to describe the fallback. A test should cover three cases: an empty array, a missing locationList, and the normal one-element case.